The response type that every callback and handler receives is named HttpResponse2. The name is unclear and suggests a second HTTP version rather than a backend server reply. The type should carry a clear, descriptive name everywhere it appears, so callback code reads naturally and newcomers are not misled.

Today the ResponseCallback interface declares onResponse with an HttpResponse2 parameter, and so does ResponseHandler, which extends it. Every screen, state and callback that implements them uses that type too. In this screen that means the anonymous callback inside getSecurityQuestions, handleQuestionsResponse and showError. The name says nothing useful, because these objects are backend replies that carry a status code, and subtypes such as ErrorResponse or PurchaseResponse are checked with instanceof. I'm renaming the type to ServerResponse instead of adding an alias or a wrapper. An alias would leave two names for the same concept, and the code only calls getStatusCode and does instanceof checks, so nothing needs wrapping.

Because ResponseCallback's signature changes, every implementer has to change at the same time or it stops compiling. That covers the room join and leave callbacks, the purchase and sync listeners, StateUpdateEmail, the Game data source, any imports, and the test's BlockingQueue and call helpers. Behaviour must not change: status 10 still gets the generic error, and non-map responses are still ignored. The existing backend call test should pass unchanged apart from the type name.